When the live room list screen is recreated, for example after rotation or after the process is restored, a second copy of the live room list appears on top of the first. That doubles the UI and state. Recreation should reuse the existing list instead.

Right now onCreate in LiveRoomListActivity always builds a new LiveRoomTotalListFragment and adds it to R.id.frameLayout in a new transaction. On a configuration change or a restore from saved state, the FragmentManager has already re-attached the earlier fragment to that container. The unconditional add stacks a second instance on top of it. Also, the liveRoomFragment field points to the new one and not the one the user actually sees.

I'll first ask the support FragmentManager for whatever is in R.id.frameLayout and cast it to LiveRoomTotalListFragment. Only when that comes back null do I create and commit a new one. An alternative is to gate on savedInstanceState being null, but then the field would stay unset after a restore, and the activity may need it. The lookup covers both the add and the field. The cast assumes nothing else is ever put in that container, which I still need to check. The test: rotate the screen and confirm there is exactly one fragment in the container and that it is the one the field refers to.